The app-colour effect builds its colour map in its own inline lambda. It should not. It should run that work as a case of the shared CoroutineTask, like the other background jobs the build starts, still on the default dispatcher. A manually chosen colour must keep winning over the palette.

Today the EffectImpl constructor's block casts the scope to ProduceStateScope. It then sets the scope's value from withContext(Dispatchers.Default), which calls PaletteColorExtractor.buildColorMap with the application context, keys, palette and config.value cast to ColorConfig. I want this to go through CoroutineTask case 7 instead. The avatar upload in ApiClient moves to case 4 in the same way. Then every such job runs through one task class rather than scattered lambdas. I build a CoroutineTask with context, keys, palette, the config state itself, a null completion and kind 7, and pass it to withContext cast as suspend CoroutineScope.() -> Any?.

Because I now hand over the state rather than its value, case 7 has to read config.value and cast it to ColorConfig when it runs. It also has to derive the application context, and I still need to check that it does. PaletteColorExtractor needs an entry point under the name case 7 calls, delegating to buildColorMap, plus a matching alias for its cache. A test should invoke the effect with a palette colour and a manual override for one key. It should check that the unlisted key gets the palette colour and the overridden key gets its chosen colour.